The picture-text presenter decides how to behave by comparing its page type against the bare numbers 5 (picture-article page) and 3 (picture-text page). It does this in many places: the request flag, startup-time reporting, sharing, the favourite label, the comment-page advert, page-view parameters and the stored type id. The meaning of each check is only clear from nearby comments. These checks should use the project's shared named page-type values so they are easy to read and cannot drift from how page types are defined elsewhere. Behaviour should stay exactly the same.

Right now every page-type decision in this presenter is a literal comparison. `mParams.pageType == 5` picks the picture-article behaviour: it sets the request flag to 1, makes share use event type "1" with type "10" and source 1, labels favourites "收藏", chooses the picture-article page-view builders, and gives the stored type id 4 instead of 2. `mParams.pageType == 3` gates the startup timestamps t6 and t7 and the status records in both the success and failure callbacks, and it is the second case that turns on the comment-page advert. Nothing in those expressions says what 5 or 3 mean. The comments carry that meaning, and a comment is easy to skip or leave stale.

The page types are already defined in PictureHelper, which has named values for the picture-article page (`PAGE_TYPE_PIC_CAR`) and the picture-text page (`PAGE_TYPE_PIC_TEXT`). Using them here means this class and whatever builds `mParams` share one definition. I'll reuse those instead of adding private constants or an enum to the presenter. A second local definition would recreate the drift risk I want to remove, and an enum would mean changing how `mParams.pageType` is carried, which is a wider change than a readability cleanup calls for. Before I rely on them I need to confirm in PictureHelper that `PAGE_TYPE_PIC_CAR` is 5 and `PAGE_TYPE_PIC_TEXT` is 3. If either differs, this stops being a no-op and silently moves behaviour between page types.

I'm keeping every expression's shape as it is and changing only the operand. In `gotoCommentPage` the advert flag is computed in two steps: first the picture-article check, then, if that is false, the picture-text check. It's tempting to fold that into a single `||`, but that is a separate tidy-up. Leaving it alone keeps this pass easy to review as purely mechanical. The ternaries for `pageFlag` and `setTypeId` keep their 1/0 and 4/2 results. The share type and source values, the favourite labels and the page-view branch structure stay exactly as they are.

I have to catch every occurrence, including the duplicated `setTypeId` in the two favourite-building paths and the three startup-reporting guards spread across the success and error callbacks. Missing one would leave a bare 5 or 3 next to named ones and undermine the point. After the edit I'll search the file for any remaining `pageType ==` comparison against a literal. The comments that mention "pageType 5" and "5 or 3" still describe the behaviour correctly, so they can stay. Other classes that compare page types to literals are worth a later look, but they aren't part of this change.

Since this is meant to change nothing observable, a test should pin the outputs for both page types, and for a third value to show the default branches. For type 5 it should check: request flag 1, share event type "1", favourite label "收藏", type id 4, and the picture-article page-view parameters for both picture positions and the recommendation position. For type 3 it should check: request flag 0, share event type "12", label "收藏图说", type id 2, the comment advert enabled, and the startup timestamps recorded when `ArticleHomeActivity.isReportStartupTime` is set. For any other value the comment advert should be off and no startup timestamps should be recorded. A test of `gotoCommentPage` could read `needLoadCommentAdvert` from the intent it builds, if that value is passed through as an extra. I'd need to check how it is handed over.

If those expectations pass before and after the substitution, I'm confident the constants line up with the old literals and nothing has moved.